CallbackRunnable dispatches cases 2 and 4 through opaque static helpers, BaseLoadMoreModule.a and ViewObserver.a. That hides what actually runs. Those two cases should instead read as the real operations they perform, loading more content and reacting to a global layout pass, so the dispatch is understandable and maintainable.

The run method switches on kind and, except in case 0 where it throws target as a Violation, forwards target to a static helper per case. For cases 2 and 4 the helpers are BaseLoadMoreModule.a and ViewObserver.a. They take a nullable cast of target, and their names say nothing about what they do. My understanding is that they probably just forward to loadMoreToLoading and onGlobalLayout on the instance. Calling those instance methods directly on target makes the intent readable. I'm leaving the other cases alone, since their helpers aren't being renamed here.

With a direct call, the cast becomes non-null. A null target in these cases would then fail with a cast exception right at the dispatch point, instead of inside the helper. I should check whether the old helpers tolerated null, and whether any caller can construct CallbackRunnable with a null obj for types 2 or 4. The two instance methods must be accessible from this class, which may mean adjusting visibility in their declaring classes. Once nothing else uses the static a helpers, they can be removed. A test should confirm that kind 2 triggers loadMoreToLoading and kind 4 triggers onGlobalLayout on the given target.